The Hilt base class for the TV/radio overview fragment does not line up with the Hilt and AndroidX libraries the app uses. Its context wrapper, precondition check, view-model factory lookup, component-manager interfaces, binding type and context-fix flag point at classes with unclear or misleading names. One import is never used. The base should use the standard Hilt and AndroidX types so it builds against those libraries. It should behave like the other Hilt fragment bases being brought in line, with the same attach check, the same one-time injection and the same view-model factory.

Today the fragment base keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and builds that wrapper directly in two places, ensureComponentManager and onGetLayoutInflater. In onAttach it sets mCalled directly. It then checks, through StringUtils.check, that any existing wrapper resolves to the same activity, and on the first attach only it casts generatedComponent() to TvRadioOverviewFragmentInjector. The default view-model factory comes from DefaultFactoryResolver.resolve. componentManager() is declared to return a ComponentManager. The disableContextCheck flag is filled from EmptySerializers.isTestEnvironment. The type bound B is a binding.ViewBinding.

Most of these names do not match what the code is doing. A kotlinx serialization helper is imported and never used. A "test environment" query decides a flag whose real job is the Hilt fragment getContext fix. A generic string utility carries the re-attach precondition. So the class depends on types whose names and packages do not fit Hilt's contract. That is the problem: it will not sit cleanly on dagger.hilt and androidx, and readers cannot tell what each call is for.

I am moving every reference to its Hilt or AndroidX counterpart. The re-attach check uses Preconditions.checkState. The view-model factory uses DefaultViewModelFactories.getFragmentFactory. The holder interface and the return type become GeneratedComponentManagerHolder and GeneratedComponentManager. The bound becomes androidx.viewbinding.ViewBinding. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injector becomes app.tvradio.FragmentInjector.

The code suggests a simpler path: keep constructing the nested FragmentContextWrapper, just from the right package. I prefer FragmentComponentManager.createContextWrapper instead, and I will widen the field to a plain ContextWrapper. That avoids depending on the nested class's constructor. findActivity takes a Context, so the wider field type still works for the attach check. It also matches how the sibling bases for the EPG, playlist and notification-settings fragments are being written.

Behaviour should not move. The failure message text stays identical, and a fragment re-attached to the same activity still passes. Both onAttach overloads still share the injected flag, so injection happens once. The double-checked lazy creation of generatedComponentManager under componentManagerLock stays as it is. disableContextCheck is still set only when the wrapper is first created. From now on it reflects the actual context-fix flag rather than whatever the old helper computed. The comment that the injector has nothing to inject stays true as long as the new interface has no members for this fragment, and that needs a check. I am also dropping the unused serialization import.

Outside this class, app.tvradio.FragmentInjector has to exist, and the generated fragment component must implement it, or the cast fails at runtime. I still need to confirm that. BaseFragment's type parameter probably has to accept the AndroidX ViewBinding as well. The other Hilt_ fragment bases get the same treatment.

A test should attach the fragment twice to the same activity and expect no failure. Attaching it to a different activity should fail with the unchanged message. The inflater returned from onGetLayoutInflater should carry a context whose findActivity is the host. generatedComponent() should cast to the injector. componentManager() and generatedComponent() should share a single manager instance. The view-model factory should be the Hilt fragment factory wrapping the superclass default.